The hover animator's end-of-animation handler reaches the hover helper through an untyped holder. It casts holder.s to HoverEventHelper on every up animation, and that cast can throw. The animator should give the listener its hover helper directly and typed, so the listener stays readable and cannot fail on a cast.

Today, in the default branch of the animation-end switch, the listener reads this.hoverAnimator.a_4 as a y_2 holder. It null-checks the holder, then casts holder.s to HoverEventHelper twice. The first cast gets the target view through hoverHelper.b. The second calls b() at the end. The comment already admits the cast throws if s is anything else. The cause is that the animator's field is typed as a generic holder, not as the helper it really carries.

The other code points toward typing things properly, as the loader now uses the real Glide types. So I'll have a_4 be a HoverEventHelper itself, drop the y_2 import, null-check the helper and reuse the same local for the final b() call. I won't keep the holder and just tidy the casts, because that keeps the failure mode. The declaration of a_4 in the animator and everything that assigns it probably need updating too. That code still needs a look.

Behaviour should stay the same. Case 0 still does nothing. c(parent, 1, true) still runs only when the target's parent is a key in l with a non-null list. b() still runs whenever the helper is non-null, even with no target. A test should pin down that b() is called in both cases and that a null helper is skipped without error.